Across the activity and custom view code, view lookups still wrap findViewById in explicit casts to ImageView, RelativeLayout, RollerView and similar types. The Kotlin settings screen does the same with findViewById<View>(...) as Type. These casts are redundant now that findViewById infers its return type. They clutter onCreate, trigger lint's redundant-cast warnings, and make the code harder to read. The wanted outcome is the same runtime behaviour with no needless casts on view lookups, so the codebase reads cleanly and lint stays quiet.

In FLMainActivity.onCreate most lookups cast the result explicitly. This covers the compass arrow, imgLight, laySwitch, icKnob and the RollerView roller. The layout-listener branch that handles a negative BOTTOM_SPACE goes further and casts findViewById(R.id.imgTop) to ImageView only to call getLayoutParams(). Since findViewById is generic, `<T extends View> T`, the assignment target already fixes T. The casts add nothing and the IDE flags them as redundant.

For plain assignments I drop the cast and let inference pick the field or local type. The imgTop case needs some care. getLayoutParams() lives on View, so the inner ImageView cast is pointless there. The outer cast to RelativeLayout.LayoutParams has to stay, because getLayoutParams() returns the base LayoutParams. I leave the repeated findViewById(R.id.imgTop) in the following setLayoutParams call alone. Caching it would be a separate refactor. A ClassCastException from a layout mismatch still surfaces the same way, at the assignment rather than at an explicit cast, so behaviour is unchanged.

The same cleanup applies elsewhere. GaugeView's constructor, BundleActivity, SMMainActivity and the Kotlin GpsStampSettingsActivity all need it. In Kotlin I rely on the declared property type to infer the generic. In GaugeView I also strip the doubled parentheses around scale in the setScaleX/setScaleY calls. Testing is mostly a compile check plus a quick launch of each screen. The flashlight screen is the one to watch: the imgTop margin adjustment should still apply when BOTTOM_SPACE is negative, and the knob and roller should still respond to touch.